The code that looks for root replicas on a read-write server resets the server's `version` and `status` in several places. That makes it hard to tell when a search result's attributes count. Each search result should qualify on its own, through a single clear reset. A result should never be accepted because of values left over from an earlier server or result.

Right now `status` and `version` are set back to `FindMasterUI.SERVER_IS_DOWN` and an empty string in three places. The first is when a replica of type "0" or "1" is picked up. The second is right after a result passes the check that needs both the `NW_SERVER_VERSION_PREFIX` in the version and `SERVER_IS_UP` as the status. The comment by that check says the values are reset after a match. A result that fails therefore depends on whatever reset came before it. The third is at the start of each search result. I will check that this per-result reset is really at the top of the result loop, ahead of the attribute parsing.

Once that is confirmed, I drop the per-replica reset and the post-match reset, because both are redundant with the per-result one. I also rewrite the comment so it says the values are reset at the top of each result. Keeping all three resets would work, but it hides where correctness actually comes from. A test should cover one replica that yields a qualifying result followed by a non-qualifying one. Only the first server should end up in `vReadWriteRoots`, and a later server that is down or has the wrong version must never be added.